Several UI test classes each carry their own private copies of the same steps: starting the Home screen, tapping a view once the main looper has run, waiting for a dialog fragment to show, reading a TextView's text, reading the latest toast, and checking a DownloadManager request and its file. The copies use different names (start versus home, for example) and drift apart over time. The test for the main screen should use one shared set of these steps from the common test base, so that every test class behaves the same way and a fix only has to be made once.

MainTest defines its own private helpers at the bottom of the class. start() builds MainActivity through Robolectric. tap() runs waitFor(() -> true) before and after performClick, because ButterKnife's debouncing listener accepts the next tap only after the main looper has run. shown() and find() scan the support fragment manager for a DialogFragment of a given class. text() reads a TextView by id, downloads() fetches the DownloadManager, and assertDownloaded(url, content) checks that exactly one request exists, that its URI equals the url, and that the served body equals the content. MaterialsTest and AssignmentTest hold their own versions of the same ideas. MaterialsTest, for instance, already has a static home() and a dialog() that looks a fragment up by tag.

The cause is duplication. Each test file grew the helpers it needed, so the same step now has different names and slightly different waiting behaviour. AppTestCase is the base class every one of these tests extends. It already holds waitFor, logIn and visibleTexts, and it is the natural home for these steps. I am moving them there as protected statics: home() for starting MainActivity, click() for the looper-aware tap, a dialog(activity, Class) overload beside the existing tag-based dialog lookup, text(), toast() in place of direct ShadowToast calls, downloads(), and assertDownloaded(). The main-screen test then calls these names. A shared abstract helper class or a JUnit rule would also work, but the tests already extend AppTestCase and use its static helpers, so adding more statics there keeps the call sites unchanged.

assertDownloaded needs a different shape when it is shared. Passing the expected URL in works for circulars, but other screens probably do not know the URL before the app builds it. So I have it take only the expected content and return the URL it found. The request-count check, assertEquals(1, shadowOf(downloads()).getRequestCount()), moves to the caller in MainTest. The circulars test then compares the returned URL with server.store().fileUrl(...) for the first seeded circular. That keeps the exact-one-request guarantee in this test, and other tests can decide for themselves how many requests they expect. I still need to check which request the shared version reads when there is more than one, probably the latest.

Once everything lives in the base, many imports in MainTest are no longer needed: Activity, DownloadManager, Context, Fragment, ShadowToast, InputStream, URL and StandardCharsets. The helpers that are specific to this class stay where they are: message(), concat(), assertLoggedOut() and the Picasso clock helper. The other test classes need the same cleanup. MaterialsTest's DocProvider and its home(), open(), dialog() and choose() helpers move into the base. AssignmentTest's looper, key-event, provider and file helpers go the same way. I have to make sure no name in the base clashes with a helper that is still private in a subclass, and that overloads such as dialog(FragmentActivity, String) and dialog(MainActivity, Class) resolve without ambiguity.

One edge case is the click timing. The shared click() has to keep the waitFor before and after the click. The dialogs table in featureMenu taps many buttons on one activity in a row, and without those waits the debouncer would drop later taps. The Class-based dialog lookup has to wait until the fragment appears, not just read the list once, because the fragment may show after a delayed network call.

The tests themselves should still cover the same behaviour: the card visibility checks, every button opening the right dialog or activity, the inbox button showing "This Feature Will Come Soon!", the circular download showing "Download Started" with exactly one request whose URL and body match the seed, and logout and session expiry leading to LoginActivity. If every existing assertion still holds when run through the shared helpers, the move has not changed what the tests check.